The color-space canvas has three problems. getNumber() reports the number of coordinate axes instead of the number of plotted colors. When a marker margin is set, the sample points drift away from where the overlays for the same colors are drawn. Ellipses for plane units come out too small, because their covariance is scaled only once. All three should be fixed so that counts, points and ellipses agree.

getNumber() returns locColor.length. That is the outer dimension, one row per axis, not the sample count, which is locColor[0].length. setPixels() maps each sample with (int)(scaleX * (locColor[0][i] - colorRect.x)), so it never looks at offsetX or offsetY. The overlays are projected through weight and then shifted by the offsets, so after setScale(boolean, int) moves the offsets to leave a margin, the dots and the overlays no longer line up. I don't want to redo the whole mapping through weight. Instead I add back the margin shift that setScale took off, computed as (int)(scaleX * colorRect.x) - offsetX. The comment says this is 0 after setScale(boolean), so that path probably stays the same. Keeping the truncating casts on both sides means any error should stay within about a pixel.

For plane units, drawUnits scales only the first two columns of ovalMx. That gives C·S, while the three-channel branch uses weight·C·weightT, which is scaled on both sides. I also scale rows 0 and 1, so the result is S·C·S and the standard deviations scale linearly. The test should pin down three things. getNumber must be 4 for four colors. Each tx must sit within 1 pixel of its weight projection minus offsetX when the margin is 10. A plane unit with variance 25, drawn with scales 2 and 4, must give red extents of about 40 by 80.